The customer status statistics screen saves the chosen department/contact filter in a different format from the contract statistics screen, so stored filters are inconsistent across screens. Both should save the same "、"-separated list. This screen should also use the renamed toolbar setup.

Today, when the user confirms a department/contact selection, this activity writes selectedLongIds to the "csDepContacts" pref with the one-argument StringUtils.join. Whatever separator that default produces, it is not stated as "、". The contract statistics screen is moving from listToString to join(result, "、") for its own filter keys. I want this screen to match it, so I pass "、" explicitly. The default join overload is still used elsewhere, for example for attachments in the pay plan screen, so I leave it alone and do not change what it returns. The comment here says loadStatistics reads the filter back from prefs. I still need to check that the reading side splits on "、". Values already saved with the old separator may also need handling.

The toolbar call also changes from setupToolbar to initToolbar, as in the other activities. I assume the RootActivity hierarchy now provides that name, but I need to confirm it. A test should save a multi-id selection, check that the stored string is joined with "、", and check that loadStatistics recovers the same ids.